The game's per-tick updater still uses the old names for the game's current mode, the mode constants, the intro-scene value and the palette-size holder. The surrounding code is moving to descriptive names that say what each mode is, such as menu, intro, splash and exit from the more-games screen. Until the updater follows, the project does not build together, and its conditions stay hard to read. The updater should use the new names with its behaviour unchanged: same slide-timer rule, same intro-to-game switch, same palette cycling and same ads-update condition. Its comments should match.

Each tick, the updater advances the fade offset and copies loaded into saved. It runs the slide timer only when slideOffset has reached delayTicks, or when the scene is sceneGame and the mode is one of two specific values. Otherwise it resets the timer to 0. When slideOffset crosses delayTicks, prevRow moves to the next palette index modulo the palette size. In the intro scene it switches straight to sceneGame with a negative entry mode. At the end it updates the ads controller while the absolute mode is within a limit. All of this reads gameState.mainMode and constants like modeOther, modeAlt, modeOffset and visibleLimit, plus Settings.paletteSize.

The other files are renaming things. The mode field on PuzzleGame is becoming mode, as GameLogic and Main already use. The mode constants now carry names like MODE_MENU (5), MODE_INTRO (50), MODE_SPLASH (110) and MODE_EXIT_MORE_GAMES (101). The view class Main holds is now JewelsView, not Settings. So this file has to follow, or it stops compiling. For the intro scene I compare colorMask against PuzzleGame.maxByte (255). I use it because it is the value the renamed constant set gives that scene, even though the name reads oddly for a scene id. MODE_SPLASH is the entry mode. The palette modulus becomes JewelsView.paletteSize.

PuzzleGame already keeps some aliases, such as MODE_IDLE = MODE_MENU and STATE_PLAYING = sceneGame. I could add more aliases under the old names and leave this file alone. I'd rather not. Two names for one mode is exactly the confusion the rename is meant to remove. The GameLogic and Main code already reads mode and MODE_* directly, so the updater should match. I'll also rewrite the comments about the slide timer and the ads condition to name MODE_MENU, MODE_INTRO and MODE_EXIT_MORE_GAMES.

The sign convention matters. A negative mode means a screen is being entered, and a positive one means it is running. The intro switch must still set the negated MODE_SPLASH. The ads check must keep Math.abs, so a screen on entry and while running behaves the same. The slide-timer check compares mode without abs, so only the running MODE_MENU or MODE_INTRO keeps the timer going. I'm keeping that as it is. Behaviour only holds if the new constants have the same values as the ones they replace. That is probably the case, but I still need to check it against PuzzleGame: maxByte against the old intro-scene value, and MODE_SPLASH, MODE_MENU, MODE_INTRO and MODE_EXIT_MORE_GAMES against their predecessors.

A test should cover these cases. With sceneGame and mode MODE_MENU or MODE_INTRO, slideOffset grows by animProgress. With any other mode and slideOffset below delayTicks, it resets to 0. Crossing delayTicks moves prevCol to the old prevRow and wraps prevRow modulo JewelsView.paletteSize. A colorMask of maxByte becomes sceneGame with mode equal to -MODE_SPLASH after one tick. The ads controller updates when the absolute mode is at most MODE_EXIT_MORE_GAMES, with the boundary value included, and not above it.